The user agreement and privacy policy links in the permission prompt build their page address from the API base URL. They should build it from the host instead, the same way the other screens that open these agreement pages or call the server do. This keeps every caller pointing at the same origin.

Right now, in PermissionHelper, the two click handlers each open a web page through LinkRouter.openWebActivity. The address is ApiList.getBaseUrl() plus "/m/agreement/eula.html" or "/m/agreement/privacy.html", and after opening the page the handler reports privacy_attachmentClick with the matching fileName. The same pattern appears elsewhere: the DamBoardActivity click handler, the sensitive-word check in the event edit views, and the user-info request. All of these are moving from getBaseUrl() to getHost(), so this file has to follow. Otherwise the permission prompt could open the agreement pages under a different prefix than the rest of the app.

I'm only swapping the accessor. The titles, the fixed paths, the false and empty flags, and the statistics events all stay the same. I probably shouldn't rewrite the paths or hardcode a prefix here, because that would split the URL logic again. One thing still needs a look: whether getHost() ends with a slash, since the paths start with "/" and that could produce a double slash. A test should check that both links resolve to getHost() followed by exactly these paths.